The survey getter for the question-numbering setting is named getBranchingMode, but it returns the display-question-number value, the one that setDisplayQuestionNumber stores. Report, export and HTML code that checks for value 3 looks like it tests branching. The getter's name should match the value it returns, so readers stop misreading these checks.

In this report builder, the question labels for single-question and cross-tab datasets use the question's display number when survey.getBranchingMode() equals 3. If that display number is null, they fall back to the index i. The getter on Survey2 returns the displayQuestionNumber field, and its setter is setDisplayQuestionNumber, so the name is simply misleading. The comments around these checks already call the value by several other names, such as "limit" and "pagination type".

I am renaming the getter to getDisplayQuestionNumber on Survey2 and SurveyProxy and updating every caller. That includes the report builders, exporters, PDF code, the XML writer, the DB save, the look-and-feel action and the HTML builder. It does not change any behaviour. The comparison against 3 and the null fallback stay exactly as they are. A test should confirm that setting display-question-number to 3 still makes both cross-tab labels use the display number, and that the labels still fall back to the index when the display number is null.